Two comments in the locations dialog fragment refer to map calls by unclear names ("googleMap.c" and "M1") instead of the methods actually invoked. Readers cannot tell which calls are meant. The comments should name the real calls so the documented behaviour can be checked against the code.

The KDoc on addMarkers says a null result from "googleMap.c" adds no entry. The inline comment before mapFragment?.getMapAsync says the map is handled when "M1" calls back. Neither name matches anything a reader sees at the call sites. The first comment is about the marker-adding call. Its null result means that location never gets an entry in markerLocations, so a click on it maps to nothing. The second comment is about getMapAsync, whose callback invokes onMapReady(it, locations) later rather than during the call.

I am only rewording these two comments, to "googleMap.addMarker" and "getMapAsync". Code behaviour does not change. The parameter type c_2 on addMarkers has an unclear name too, but renaming a type would reach beyond this file, so I leave it alone. I should still check that addMarkers really calls addMarker on googleMap, so the KDoc stays accurate. Since nothing executable changes, no test is needed.